The login and sign-up fragments use names that are misspelled or say nothing about what they hold: the Google sign-in client field is spelled "googleClint", the saved OTP phone number is "tmpmobileNo", and the OTP countdown timer's arguments and tick value are "milisecond", "countDown" and "l". There is also leftover clutter, such as an unused timer field in sign-up and a redundant conversion and cast. This makes the OTP and Google sign-in code harder to read and review. The names should say what each value is, the clutter should go, and behaviour must stay exactly the same.

In LoginFragment the property that holds the number an OTP was sent to is `tmpmobileNo`. It is set right before `countDown.start()` in the send/resend handler. The `otpCard` click listener reads it back while `isTimerStart` is true, to put that number back in `etMobileNo` and lock the field. Calling it "tmp" hides the one thing that matters about it, so I'll rename it `otpMobileNo`. The comment in the `otpCard` listener that names it gets the same rename so the explanation still matches the code. `googleClint` is a plain misspelling of `googleClient`. It is assigned in `onCreateView` and read in the sign-in button's click listener, so both places change together.

The inner `OtpCountDownTimer` takes `milisecond` and `countDown`. The second name is worse than vague: the fragment also has a property called `countDown`, which is the timer instance, and inside the class `onTick` calls `countDown.cancel()`. Today that resolves to the fragment property because constructor parameters that aren't declared as properties aren't visible in member functions. Still, a reader has to stop and work that out. I'll name the parameters `millisInFuture` and `countDownInterval`, the same names `CountDownTimer` uses, so the pass-through to the superclass reads directly. For the same reason `onTick(l: Long)` becomes `onTick(millisUntilFinished: Long)`, which is already the name SignUpFragment's timer uses. With that name, the half of the comment explaining that `l` is in milliseconds is no longer needed. I'll keep the part about integer division truncating, since the text is built from `millisUntilFinished / 1000`.

In the Google sign-in result handling, `it.displayName as String` sits inside an `it.displayName != null` check. The account's getter is probably a Java method, so the value is a platform type and can be passed to `GoogleUser` without the cast. I'll drop it. This is worth confirming at compile time rather than assuming.

SignUpFragment gets the same cleanup. Its `OtpCountDownTimer` parameters get the same new names. The `counter` field is declared as a lateinit `OtpCountDownTimer` and appears to be unused. That needs a quick search of the file before I delete it, because reading it would throw if it were never assigned. `mail.trim().toString()` has a redundant `toString()`, since `trim()` on a String already returns a String. The email pattern check keeps running on the trimmed text, and the later read of the field stays as it is.

None of this is meant to change behaviour, so the risk lies in references I haven't looked at. `tmpmobileNo` and `googleClint` are public `var`s on the fragment. I still need to search the project for any outside references, including layouts or other classes, before renaming them. I'll also leave the `keyLisner` spelling alone in both fragments. It is used across the OTP flow, and renaming it belongs in a separate change.

Since this is a rename-only change, a test should pin down behaviour that must stay the same. The countdown label should still read "Resend OTP in next :- N secs", truncated. Tapping `otpCard` while the timer runs should still restore the number the OTP was sent to and clear the key listener. Google sign-in should still start the intent with request code 101 and pass the display name through to `googleLogin`. Beyond that, a clean compile of both fragments is the main check that every reference was updated.